When installing the chosen apps' icons as home-screen shortcuts, a failed icon download just stops the sequence with no feedback. The user should see a failure message. Tapping install again should then start cleanly from the first app rather than carrying over progress from the aborted attempt.

Today the install handler builds `iconSavePath` for the first entry of `selectInstallList` and calls `downloadAppIcon`. The shortcut is only pinned after a successful download, and the resulting broadcast probably drives the next app. `onDownloadFail` is empty, so a failure leaves the user with nothing on screen. The only way to continue is to tap install again. But `addSize` is probably the progress counter the broadcast side advances, and it is never reset when a new run starts. A retry would then probably resume at a stale position or misjudge when the list is finished.

I'll show a short "操作失败，请重试" toast in `onDownloadFail`. I'll also set `addSize` to 0 right where the first entry is started, so every tap restarts from the beginning. I'll update the method's doc comment to say a failure now shows a toast and waits for another tap. A test should fail the first download, check the toast, then retry and confirm the icons come from index 0 onward.